The key-mapping table in KeyMapCanvas is built from bare integers such as 48 through 57 and 42. Nothing in the code says that these are the standard numeric and star keys, so anyone maintaining the mapping has to look up the character codes. The table should name the standard keys it refers to, and the mapping itself should not change. This matches the cleanup of magic numbers in the settings form.

Right now initKeyCodes fills keyCodes with pairs of raw values. The first eleven entries are 48 through 57 and then 42, which are the MIDP key codes for digits 0 to 9 and the star key. Each pair repeats the same value. After those come the device-specific entries -1001, -1002 and so on. The numbers are correct, but a reader cannot tell what they mean. In SettingsForm I am already replacing literals like 4, 3 and 2 with Command.OK, Command.CANCEL and TextField.NUMERIC, so this class should get the same treatment.

For each of the first eleven pairs I will use Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR. These constants hold exactly the values they replace, so the keyCodes array ends up identical and the behaviour does not change. The negative codes from -1001 onward stay as literals. They don't match any named Canvas constant I know of, and they are probably custom identifiers, so inventing names for them is out of scope here. I am also not touching the pound key, because it doesn't appear among the literals I'm replacing. A useful test is to check that each of the first eleven keyCodes entries keeps the value it had before, and that the order of the entries is unchanged.